The main menu handler doesn't work against the real Android APIs. Its callbacks have unclear one-letter names, so the menu is never inflated and item taps never reach it. It builds the share URI and shows the options dialog through calls that don't match FileProvider or the dialog fragment. The SAVE option also calls a fragment save routine that no longer exists. Import and the review/options dialog should work again from the main menu: saving, sharing the file to editing apps, and showing the dialog.

Today MenuActionListener implements an interface imported as p1.m_2 and overrides methods named a and c. Nothing guarantees these match what the fragment's menu host calls. I want it to be a real androidx.core.view.MenuProvider, so onCreateMenu inflates R.menu.menu_main and onMenuItemSelected handles the import and review items. I import MenuProvider under the existing alias m_2 so the class header stays as is, and only the two overrides get their proper names. The body of the item handler, including the storage-permission checks and the requestStoragePermissions(200, fragment) fallback, stays the same.

Inside the review branch, three calls need fixing. The SAVE option launches fragment.saveFile() on the IO dispatcher. MainFragment itself now calls saveFileTask(), a suspend extension on MainFragment in app.raltavex.task, so the listener should call fragment.saveFileTask() in the same CoroutineScope(Dispatchers.IO) launch. I still need to check that this file can see that extension, whether through a shared package or an import. The URI is built with FileProvider.c(0, activity, authority).b(file), which is not the FileProvider API. The standard getUriForFile(activity, authority, file) does what the comment describes, with the authority being the package name plus ".fileprovider". The dialog is shown with dialog.O(...), which becomes show(childFragmentManager, "VideoOptionsDialogFragment"). That matches the dialog fragment now extending AppCompatDialogFragment.

A test should check several things. The menu inflates menu_main. The import item opens the picker only when storage permissions are held. SAVE triggers saveFileTask off the main thread. The share URI uses the package name plus ".fileprovider" as its authority, and that authority needs to match the declared provider or getUriForFile will throw. Finally, the dialog is added under the "VideoOptionsDialogFragment" tag.